CommentRouter's comment submission relies on scheduler helpers, IoScheduler.get() and MainScheduler.get(), plus an ApiResponse type, none of which resolve to anything usable. So the fragment does not compile. It should build again and still send addComment off the main thread, with results delivered on the main thread, matching the other screens.

Today the addComment call is set up with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Those helpers don't line up with what the other screens use. OrderPresenter and RefundActivity are moving to RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), and UnPayOrderDetailsFragment keeps its old names only as aliases of those same classes. ApiResponse and ToastUtils2 also need an import to resolve. I'll import Schedulers and AndroidSchedulers directly and call io() and mainThread() myself. I won't go through aliases named IoScheduler and MainScheduler, because they only hide the real types, and this file's two scheduler call sites are being rewritten anyway. ApiResponse becomes an alias for okhttp3.ResponseBody, and ToastUtils2 an alias for unnamed.ToastHelper.

The thread behaviour doesn't change: network work still runs on io and the JsonObserver callbacks still run on the main thread. The message is still sent empty. I should confirm that JsonObserver accepts ResponseBody as its type parameter. A test should show that the fragment compiles and that the comment callback runs on the main thread.